Calling getOriginalFaceValue() on an EventTicket whose price breakdown is missing from the response throws a NullPointerException. A ticket with no breakdown should report that it has no face value by returning null, the same as one whose breakdown lacks a FACE_VALUE entry, so callers don't crash.

getOriginalFaceValue() loops over mTicketPriceBreakdown and returns the first entry whose type is exactly "FACE_VALUE", otherwise null. It never checks whether the field itself is null. When the JSON omits the breakdown, the field is probably left null, and the enhanced-for throws. The method is already @Nullable and its comment already promises null when nothing matches, so treating a missing breakdown as "no match" fits the existing contract. One option is defaulting the field to an empty list, but deserialization may still write null into it. An early null return inside the method is the smallest fix, and I'll update the comment to mention it.

The test should build a ticket through the existing ticket(...) helper, passing null for what is probably the breakdown argument (that still needs a check), and assert getOriginalFaceValue() returns null rather than throwing.